In DiscreteCoverageComputation, the setupThreadedExecution method takes its thread count as a parameter called "ts". It reassigns that value and uses it in the batch-splitting arithmetic, and the name does not say what it means. Readers following the sample-to-batch logic have to work out that "ts" is the number of threads or calculations to create. The parameter should have a self-describing name so the splitting code and its comments read clearly. Behaviour must stay exactly the same.

setupThreadedExecution receives the requested thread count as `ts`. If it is 1 or less, each considered interval becomes its own calculation. Otherwise, when totalSamples is below `ts`, the count is clamped to Math.max(totalSamples, 1). The method then sizes the calcs array with it and derives numberPerBatch and leftover through division and modulo. The surrounding comments already speak of "threads" and "calculations", while the code says `ts`. That mismatch is the only problem. Nothing is functionally wrong.

I'm renaming the parameter to `threadCount`. It matches the comment wording, and it still fits after the clamp, where the value is really the number of calculations that will run. I considered adding a separate local for the clamped value so the parameter is never reassigned. But that would add a second name for the same idea and change more lines than this cleanup calls for, so I keep the reassignment. Since Java passes arguments by position, callers do not need to change. Every use inside the method has to be updated together, including the single-thread check, the clamp, the array size and both arithmetic expressions. If one is missed, the build should fail on an unresolved name rather than silently picking up another variable.

No new test is needed. Existing tests of batch splitting should still pass unchanged, for example the case in the comment of 10 samples over 3 threads, and the case of fewer samples than threads giving one calculation per sample.